Callers of a stack, such as a folder stack, sometimes trigger a close request as a side effect of something they do on purpose. Today the only close request the stack ignores is one that arrives while it is still opening. Callers need a way to have that one upcoming close request ignored too, so the stack stays open. After that single request, closing should behave normally again.

Right now avoidCloseAction() only checks whether IDLE_FLAG_OPENING is set in mIdleFlags. beforeHandleClose returns false when the stack is not open or when that check is true, so any close that comes in after opening finishes goes ahead. A caller cannot say "the next close I am about to cause is not a real one." I could have the caller push a fake idle flag, but the idle flags describe lifecycle state. Misusing them could interfere with other idle-flag logic, so I'd rather not.

Instead I'll add a private boolean mAvoidNextClose, with a setter overload avoidCloseAction(boolean), and OR it into the existing check. Because beforeHandleClose clears it whenever it refuses a close, the flag lasts for exactly one ignored request. That stops it from sticking if nothing else resets it. One edge case: the flag also clears when the refusal happens because the stack is already closed, or because it is still opening. Callers should probably set it right before the action that causes the close. A test should check three things: a close is blocked after avoidCloseAction(true), the next close goes through, and the opening-state blocking still works.